When an organization download is started and the user leaves the app before it finishes, the sync can complete while the activity is stopped and has saved its state. At that point the progress dialog is not closed properly. Hiding it this late should not crash, and it should not leave a stale progress dialog over the organization screen when the user comes back. The success toast should still appear. The test for the organization page should cover a download that finishes in the background, with the progress fragment gone after the activity resumes.

The progress fragment, OrgProgressFragment, listens for HideSyncLoadingEvent. Its handler calls dismiss() and then clears the OrganizationUserDao cache. dismiss() commits a fragment transaction, and once the host activity has gone through onSaveInstanceState, a normal commit is rejected with an IllegalStateException. So when the sync posts its hide event after the user has backgrounded the app, the dismissal probably throws instead of removing the dialog. Depending on how the event bus handles the exception, the cache clear that follows may also be skipped. That is the case I want to fix: the dialog is shown, the app is stopped, then the sync finishes.

The fix I'm choosing is to switch the handler to dismissAllowingStateLoss(). The state that could be lost is only the dialog's own presence, and losing it is exactly what we want, because a finished sync has no progress to restore. One alternative is to queue the hide until onResume, or to check isStateSaved() and defer. That adds bookkeeping, and the deferred dismissal could race with a new download. Another alternative is to skip the dismissal when the activity is stopped, but that would leave the dialog in place after resume. The cache clear stays unconditional, as the existing comment says.

The existing test gets its page from a helper that probably hides the ActivityController, and I need lifecycle control. So I'll perform the click on organization_layout in the contacts fragment myself. Then I'll build OrganizationActivity with Robolectric.buildActivity from nextIntent and keep the controller.

For the new scenario, I call Organization.getInstance(page).showProgressDialog(page) and idle the main looper. I assert that the fragment tagged "OrgProgressFragment" is present. Then I drive the controller through pause, saveInstanceState with a fresh Bundle, and stop, so the fragment manager really is in the saved state. I reset ShadowToast so the earlier success toast can't satisfy the wait. Next I call syncOrganization(false) and await the mc_org_sync_success toast, which shows the sync finished while stopped and didn't blow up. Finally I start and resume the controller and await the fragment lookup by tag returning null. That pins down that the dialog is actually gone once the user returns, not just that nothing threw.